When the RenderScript blur in BlurTransformation fails with an RSRuntimeException, the RenderScript context it created is never released before the code falls back to the software blur. Repeated failures can pile up native resources. A failed hardware attempt should clean up after itself.

Today `RenderScript.create` runs inside the try block and its result lives in a local scoped to that block. The catch for `RSRuntimeException` is empty, and after it the method falls through to the software blur. If the exception comes after the context exists, for example from `Allocation.createFromBitmap` or the blur itself, nothing can reach the context to destroy it. It is simply dropped.

I will hoist `script` above the try and initialise it to null, then call `destroy()` in the catch when it is non-null. The null check covers the case where `create` itself throws. I am keeping the cleanup in the catch rather than a finally. The success path returns the bitmap from inside the try, and whether that path tears the context down, along with its allocations, still needs a separate look. A test should force an `RSRuntimeException` after creation and check two things: that `destroy()` is called, and that the software blur still produces the result.